The supplies screen code is written against short, opaque aliases (L.p_2, a0_2, X.o_2, r0_2 and similar) instead of the public Compose runtime and lifecycle types, so it no longer lines up with the neighbouring screens, which now use Composer, Modifier, State and ViewModelStoreOwner directly. Several callers also reach into this class under names it does not offer: the main scaffold's router, the printer settings setters and a deferred action runner. The screen should compile and behave as it does now, expressed in the standard API, and expose the entry points and formatter those callers expect.

Today SuppliesScreen, SuppliesContent and SupplyItem take an L.p_2 composer, and the first two also take an X.o_2 modifier. They drive it through single-letter methods: S to start the restart group, f and h for the two kinds of change comparison, x and L for skipping, Q and p(false) for replace groups, G and a0 for remembered slots, U, O, l and d0 for node creation, and r() to end the group, assigning the restart lambda straight into scope.d. The states are typed a0_2 and N0_2, and the view model plumbing uses X_2, T_2, Q_2 and androidx.lifecycle.i_2 with an e() call for creation extras. The meaning of these names is unclear at a glance. The other supplies and payment files are moving to Composer, Modifier, MutableState, ScopeUpdateScope and the lifecycle interfaces, so this file has to speak the same types or the cross-file calls stop matching.

I want a one-for-one rename of every call site to the public Composer API: startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode and useNode, endNode for the p(true) that closes the column and box, startDefaults, getDefaultsInvalid and endDefaults, and endRestartGroup with updateScope. modifier.e(fillMaxSize) becomes then. The owner check becomes an instanceof HasDefaultViewModelProviderFactory test that reads getDefaultViewModelCreationExtras. I keep every group key, every dirty-bit mask (0x93 and 146, 0x13 and 18, 3 and 2) and the $stable | 0x180 argument as they are. The skip logic and slot layout must not shift, or recomposition would reuse the wrong remembered values. I also leave the helper calls I cannot name with confidence, such as d0.h_2.j, L.d_2.O, C.e_2.v and T.b_2.b, as they are.

The second part is the missing names. The router treats the supplies tab as SuppliesScreen(modifier, model, composer, changed). That tab should now be the fuller supplies route in app.cashier.ops.SuppliesComposables, which covers the store plus supplies with write-offs and till expenses, so I add that overload as a thin delegate to suppliesRoute rather than reshaping SuppliesContent. SuppliesContent stays as the older supplies-only path. The printer settings code reads DATE_FORMATTER, so I expose the existing dateTimeFormatter under that name instead of building a second formatter. The purchase order dialog wants formatDateTime(Instant) on top of it. The deferred action runner holds its actions as a kotlin Function2, so a third overload adapts that to F2.e_2 through actions::invoke and forwards.

One edge case concerns that adapter. A bound method reference on a null Function2 throws when it is created, while the F2.e_2 overload accepts null actions, as SuppliesContent passes when the store is disabled. So callers of the Function2 form must pass a non-null value. I also need to check overload resolution where SuppliesContent passes a T.a_2. If that type implements both F2.e_2 and Function2, the call could become ambiguous. The Modifier-first overload differs in parameter order, so it cannot collide with the model-first ones.

Besides this file, the imports change: the Compose runtime, ui and lifecycle types come in, and the now-unused FillElement, w_2, G_2 and the lifecycle aliases go out. The restart lambdas I3.g_2, D3.c_2 and D3.g_2 have to be acceptable to updateScope, which probably needs a look in those classes. SuppliesComposables.suppliesRoute must exist with the matching signature.

A test should pin down that SuppliesScreen still skips when all three parameters are unchanged and recomposes when the model changes. It should check that the form dialog starts blank each time it reopens, and that tab 0 and any other tab route to the right content. It should also check that DATE_FORMATTER is the same instance as dateTimeFormatter, and that formatDateTime renders in the "d MMM, HH:mm" Russian pattern.